Several app-wide helpers are plain Kotlin objects, yet callers still go through an `.instance` accessor on them. Examples are the download manager, the SRTM elevation source, the DHM tile cache, the weather report and app storage. Across the code this mixes two calling styles for the same singletons and adds pointless indirection. Please make all call sites address these singletons directly, so the code reads consistently and the redundant accessor can go. Behaviour of downloads, elevation lookup and weather requests must not change.

DhmTileCache is itself declared as an `object` that implements DownloadManager.DownloadListener. Inside it, every use of its collaborators still goes through `.instance`. Tile downloads call `DownloadManager.instance.enqueue`, and the network gates call `DownloadManager.instance.isNetworkAllowed()`, both with no argument and with `true` in `start`. The out-of-bounds and below-1 m fallbacks call `SrtmElevation.instance.getElevation(coor)`. Other files do the same to DhmTileCache itself, WeatherReport and AppStorage. The `.instance` hop is probably just a leftover companion-style accessor on what are now objects.

I want every call to name the object directly: `DownloadManager.enqueue`, `DownloadManager.isNetworkAllowed`, `SrtmElevation.getElevation`. The arguments stay identical. The listener passed to Download stays `DhmTileCache` in the walk path and `this` in the single-tile path, and both are the same object. The control flow in this file does not change. That includes loadNextTile being reached through onLoaded, the early return in `start` when the network is not allowed, and the -1f return when the point is out of bounds and the SRTM fallback does not apply. I won't keep `instance` as a deprecated alias, because mixed styles are exactly what I'm removing.

The other callers need the same sweep. MapInfoFragment, TrackGraphView, RouteOverlay, MapSheetNameLoader and MapUpdater hold or call these singletons. Fields typed from `DhmTileCache.instance` become the object reference itself. After the sweep I should check that nothing in the project still references `.instance` on these objects before removing any accessor. A test should pin down that getAltitude with fallback still returns the SRTM value out of bounds and -1f without it. It should also check that no enqueue happens when isNetworkAllowed is false.